MainActivity names two of its fields in a way that hides what they are. The EventSyncController it takes from the app component is kept in a field called dataRepo, with its provider in dataRepoProvider. The Scheduler built on the event thread's looper is called eventPublisher, though it publishes nothing. Anyone who reads the sync or refresh code has to look up the types to learn what these fields do. The fields should be named after what they hold. The helper classes that reach into MainActivity should follow along, and behaviour should stay the same.

Today MainActivity reads appComponent.eventSyncControllerProvider in onCreate, stores it in a public field named dataRepoProvider, and keeps the object from get() in dataRepo. That object is used throughout the activity. The activity calls getDownloadedDayPeriods when it decides whether to request a sync, in loadAllDownloadedDayPeriods, and in the loop that starts DayPeriodLoadTask for periods not yet loaded. In onResume it calls getCallStateSubject and getDaySyncInfoSubject to drive the refresh spinner and the stored-day loading. It also calls requestSync(false) when nothing has been downloaded. None of this is a generic data repository. It is the event sync controller, and the injection site already uses that name, so the field name is the odd one out.

The Scheduler named eventPublisher is built with AndroidSchedulers.from over the event thread's looper. It is used only as the target of observeOn, so stored-day updates are handled off the main thread. It is a scheduler, not a publisher. The nearby comment already calls it a "Scheduler backed by the event thread", which is one more sign the name is wrong.

I will give the fields the names of their types and sources: eventSyncControllerProvider, eventSyncController and eventScheduler. Another option is to make the fields private and add accessors, since helpers reach into them. But that would widen the change and mix a visibility refactor into a rename. Keeping them public with new names is the smallest change that fixes the readability problem. I will also leave the "BaseActivity" log tags alone, even though they do not match the class. Changing them would alter logged output, and that is a separate question.

The fields are public, so other classes read them directly and must change with them. PullRefreshListener calls mainActivity.dataRepo.requestSync(true) in its refresh callback. MainActivityRunnable reads activity.dataRepo.canLoadMore() when it hands data to the grid fragment. Both need the new name or the build breaks. I still need to search the rest of the project for any other reference to dataRepo, dataRepoProvider or eventPublisher on MainActivity, such as the day-period load tasks or the error consumer. It is probably wise to check for reflective or string-based lookups too, though that is unlikely for plain injected fields.

There are no real edge cases. The order of assignments in onCreate stays the same. The provider is still read before get() is called, and the scheduler is still created after the looper null check. The subscriptions in onResume keep the same schedulers and handlers. The risk is only a missed reference, and the compiler will catch that for Java sources.

A test does not need new behaviour to pin down, because behaviour should not change. Two checks are useful. First, after onCreate, eventSyncController is the instance the component provider returns. Second, a pull-to-refresh still reaches requestSync(true) on that controller. An existing activity or refresh test that used the old field names should be updated and should pass unchanged otherwise.